Call sites that look up localized UI strings by UiStringKey are inconsistent: some use get, some getString, and some go through a localizer's localize. The lookup should read one uniform way across the codebase, so the string API is predictable and easier to maintain.

In ExpiredScanResult, the accept and reject button labels take the text from the data's "acceptButton" and "rejectButton" values when present. When either is null, they fall back to context.getStrings().get with UiStringKey.YES or UiStringKey.NO. Elsewhere the same kind of lookup is written as getString, as get, or as getLocalizer().localize. That leaves several names for what is probably one operation, and it makes the strings API harder to reason about.

I'm standardizing on translate and moving every caller over together, including the Kotlin property-style callers such as host.strings. The fallback logic stays as it is: a non-null button string from data still wins, and only null triggers the localized default. The strings provider presumably has to expose translate, and any remaining get, getString or localize callers need a look. A related caller now uses AlertParams.unknownError instead of factory.generalError, and that needs checking too. A test should pin that a missing acceptButton or rejectButton yields the YES or NO translation, and that a present value passes through unchanged.